The order history adapter for the Wynn orders screen uses view-binding and RecyclerView APIs that are not public. It looks up child views with the single-letter ViewBindings.a, builds ItemWynnOrderGroupBinding through its constructor, reads the binding's rootView field, and creates its LinearLayoutManager with a constructor that has no Context. Other adapters and fragments in the app use the same calls. The goal is for this adapter to go through the documented AndroidX entry points instead, so it builds against the standard libraries and stays readable, with no change to what users see.

Today onCreateViewHolder inflates item_wynn_order_group and checks each required child in turn: ivDropDown, rl_order, rvOrderList, tv_order_id and tv_order_subtitle. It does the lookups with ViewBindings.a(id, view), updates missingId before each one so the thrown message can name the missing view, and then passes all the found views to the ItemWynnOrderGroupBinding constructor. The view holder hands binding.rootView to super. In the bind path, the nested order-item list gets new LinearLayoutManager(LinearLayoutManager.VERTICAL). None of these are documented signatures. The name a is unclear, the binding constructor and rootView field are not the public surface, and the single-int layout manager constructor has no Context at all. The code depends on internals, and that is the problem.

The public equivalents map one to one. ViewBindings.findChildViewById(view, id) swaps the argument order but does the same lookup. ItemWynnOrderGroupBinding.bind(view) builds the binding from the inflated root, and getRoot() replaces rootView. For the layout manager I'll use the three-argument constructor, passing binding.rvOrderList.getContext(), VERTICAL and false for reverseLayout, so the list keeps its vertical, non-reversed layout. I'll keep the existing nested null checks and the missingId bookkeeping rather than trusting bind() alone. They still make the error name the first missing view the way it does now. The cost is a second round of lookups inside bind, which is cheap. The local root cast is no longer needed for construction and can probably be dropped or left alone.

I'm not touching the odd behaviour nearby. The comment says every holder creation sets orders 0 and 1 visible, and the bind path reads by the position argument in one place and the binding position in another. Those are separate issues and this is a mechanical API migration. The same migration is going into LtrBannerFragment, OrderDetailsAdapter and OffersTAndCBottomSheet, and other call sites of ViewBindings.a, the binding constructors or rootView probably still need a look elsewhere in the project.

A test should inflate the item layout and create a holder. It should assert that the holder's itemView is binding.getRoot() and that each bound field is non-null. It should also check that rvOrderList's layout manager is vertical and not reversed. Inflating a layout that lacks one of the ids should still throw with that id's resource name.